When the playing icon is created in code, without XML attributes, it draws no bars at all. Even when created from XML, the bars start and move in lockstep. The icon should show its default bars in every case, with each bar animating on its own phase.

The one-argument constructor skips attribute reading and goes straight to init(), so pointerNum stays 0 and no bars are created. I'll have it call initAttributeSet(context, null) so it falls back to the same defaults as the XML path. I still need to confirm that initAttributeSet copes with a null set. obtainStyledAttributes accepts null and returns the defaults, but any direct use of attrs inside would break.

The phase problem is in the pointer constructor. lastTime starts at its default, so the first resetHeight sees time - lastTime > DRU and sets lastTime to time, offset included. That cancels the random phase, and every bar's elapsed time is then the same. If I seed lastTime with System.currentTimeMillis() before resetHeight, the first elapsed value equals addRandomTime, which nextInt keeps below DRU, so the phase survives. A test should check that a code-built view has bars and that the pointers' first heights differ.